The trailing "// java.lang.Object" comments on the @Override annotations in RelativeQuadPath's equals, hashCode and toString are noise. They add nothing the annotation doesn't already say, and they clutter a class we are tidying alongside a wider naming and readability cleanup. They should go.

RelativeQuadPath overrides equals, hashCode and toString. Each @Override carries a trailing comment naming java.lang.Object as the source of the overridden method. The annotation already makes the compiler check the override, and these three methods can only come from Object, so the comment tells a reader nothing. It also reads oddly next to the rest of the codebase, where we are replacing placeholder names with real ones, such as FlowCollector, CoroutineContext.Element and ContinuationImpl, and giving parameters meaningful names.

I'll keep the annotations and drop only the comments. Method bodies stay exactly as they are: the equals comparisons, the hashCode arithmetic built on Strings.hashStep, and the "RelativeQuadTo(...)" format in toString. Nothing here changes behaviour, so no test needs to change. Existing equality and string-format tests should pass untouched, which is enough to confirm the edit is purely cosmetic. Other PathSegment subclasses probably carry the same comment style and are worth checking.